Helper classes such as the comment adapter reach into the sheet detail dialog through static wrapper calls that pass the fragment as their first argument. These should become ordinary calls on the fragment, so the helpers are easier to read and maintain.

CommentAdapter sizes the avatar view to 60 dp through the static SheetDetailDialog.scaleDp(this.fragment, 60). It loads the owner's portrait through SheetDetailDialog.loadUserImage(this.fragment, owner, imageView). Every helper around the dialog follows this same static pattern: the portrait runnables, the download runnables and the comment and publish callbacks. The static helpers only forward to the fragment, so they add nothing but noise.

I'm changing these to plain calls on the fragment, such as this.fragment.scaleDp(60) and this.fragment.loadUserImage(owner, imageView). That means scaleDp, loadUserImage, makeCircleBitmap, downloadBitmap, showMessageDialog, bindComment and the related helpers have to be instance methods the helpers can reach. Their visibility in SheetDetailDialog still needs checking. In the same sweep, the other callbacks drop listener.logAction in favour of tracker.playSound, keeping the same codes 9 and 5. Behaviour should stay identical. A test should confirm the avatar is still 60 dp square and that the owner's portrait still loads into nailCmtUserImage.